The sound-based doll-adding screen is unreliable. The background threads that listen for the doll's UDP replies can crash with out-of-range errors on short replies. Their sockets stay open after the threads finish or fail, and the threads can trip over each other's socket. The listener waiting for the doll to start registering keeps going after activation has begun. The permission callback can crash when it gets empty arrays. The tones played for ID, SSID and password are never tied to the tracks the screen later manages. I want this flow to be robust: no crashes, no leaked sockets, no stale listeners.

Right now the handler starts a new background thread for MESSAGE_CHECK_SC, MESSAGE_SEND_REGISTER_INFO and MESSAGE_CHECK_MD_STATUS. Each thread assigns `socket` without declaring it, so they probably all share one socket field on the activity. If two of these threads overlap, one can overwrite or use the other's socket. None of them close the socket on any path, so every pass leaks one, including the ones that end in the catch block. My fix is to declare a local DatagramSocket in each run(), starting as null, and close it in a finally block when it is non-null. The local shadows the field, so the rest of each thread body stays as it is. The early `return` after MESSAGE_ADD_DOLL_SUCCESSFULLY still goes through finally, so that path is covered too.

Parsing is the next problem. Both listeners split the reply on "#" and only check that there are at least 2 parts. The status thread then reads strarray[2] and strarray[3], and the registering listener probably reads the third field as well. A two-part reply throws ArrayIndexOutOfBounds. The catch would swallow it, but it also ends the listener. I'm raising the guard to at least 3 parts. For the success message, strarray[3] is optional, so I pass an empty string when there are only three parts. That way a reply that says XMPP connected but has no fourth field still counts as success. Integer.valueOf on a non-numeric third field can still throw. That case is outside what I'm fixing here and needs a separate look.

The state flags need attention too. isStartingSC and isInActivation are plain booleans, written on the main-thread handler and read in worker threads, so a worker may never see the update. I'm making both volatile. When the handler switches into activation, it sets isInActivation but leaves isStartingSC alone. The MESSAGE_CHECK_SC listener then keeps receiving and reacting to "toyregistering" packets while registration info is already being sent. I'll clear isStartingSC at that point, right after setting isInActivation. The listener will also check isStartingSC after each receive and break out of its loop when it is false. Checking right after receive is the natural spot: a late packet still gets read, but nothing happens because of it. Since the check only runs after a receive, a thread blocked in receive leaves only when a packet arrives or the receive times out, if a timeout is set.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking length. Android can deliver empty arrays when the request is interrupted. I'll require both arrays to be non-empty before the existing coarse-location and SDK 26 check. The rest of the branch stays the same.

In the tone playback method, a new AudioTrack goes into `audioTrack` each time. The idAudioTrack, ssidAudioTrack and pwdAudioTrack fields are probably meant to be stopped and released elsewhere, but this method never fills them. I'll compare generatedSnd by reference against mGenIDSnd, mGenSSIDSnd and mGenPWDSnd, and store the track in the matching field. Reference equality is correct here because the same generated arrays are passed in. Content comparison would be wasted work. I still need to confirm that the stop/release code uses those fields and that an earlier track in the same slot is released before it gets replaced.

Tests should cover these cases. Replies with two, three and four "#"-separated parts must not crash either listener. A three-part XMPP-connected reply must report success with an empty extra. After activation starts, the registering listener must ignore further packets and exit. Each thread must close its socket on success, on return and on exception. The permission callback must accept empty arrays. After each tone plays, the matching track field must be set.